WinDialogFragment, like several other dialog fragments, refers to its layout and dialog animation style by raw numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should use named R references so the code stays correct and understandable.

Right now onCreateView inflates the binding with the literal 2131558598, and onStart sets params.windowAnimations to 2132082990 before stretching the window to MATCH_PARENT in both directions. Those integers match whatever the generated R class held at one point. Nothing ties them to a real resource. If resources are added or reordered, the IDs shift and the dialog probably inflates the wrong layout or crashes, with no compile error. I'll replace them with R.layout.fragment_win_dialog and R.style.AppThemeDialogAnimation. The same style number appears across the other dialog fragments, so those get the same treatment. Keeping the numbers alongside a comment would not fix the fragility.

The behaviour must not change otherwise. The null checks, the write into the window's attributes, and setLayout stay as they are. I still need to check that both resource names exist with exactly those spellings. A simple instrumentation test showing the dialog and checking its root view and animation style would pin this down.